While the block menu is open, a click outside the window breaks the click handler, and clicking an empty slot in my own inventory is blocked when the menu slot with the same number holds an item. Both clicks should go through uncancelled.

In onClick, for a viewer, I look up e.getInventory().getItem(e.getSlot()) and cancel if it is non-null. A click outside the window reports a negative slot, and indexing the menu with it probably throws. The lookup also always checks the top inventory. A click in the player's own inventory carries that inventory's local slot number, so an empty slot there is judged by whichever menu slot shares its index.

I guard with e.getSlot() >= 0 first, so the lookup is never reached for outside clicks. I also require e.getCurrentItem() to be non-null, because that is the item actually under the cursor in whichever inventory was clicked. I keep the menu lookup so menu clicks still behave as before. A test should assert that clicks at -999 and 54 are not cancelled, after a menu has been filled.